In the adapter that sizes the nested child list, a local variable is named `View`, the same as its type. Each child's measured height reads as if it came from the class, which confuses readers and tools. Give it a conventional lowercase name. Behaviour must not change.

Inside the loop over a group's children in SuperTreeViewSelectAdapter, the code asks `tvAdapter.getChildView(gp, i, true, null, treeView)` for each row and stores it in a local named `View`. It measures the row with `measure(0, 0)`, which is UNSPECIFIED, and adds `getMeasuredHeight()` to `totalHeight`. Java compiles this, but the name hides the `View` type for the rest of the loop body. `View.measure` then looks like a static call. Renaming the local to `childView` removes the shadowing and follows the usual camelCase for locals. The same kind of cleanup, `NewsBean` to `newsBean`, is being made elsewhere.

This is only a rename. The local has no uses outside the loop body, so nothing else has to change, and the height arithmetic, including the 48dp header allowance, stays as it is. A test is hardly needed. A quick check that the nested list still gets the same total height for a known set of rows would confirm nothing moved.